The ringtone tests for the sound list's long-press menu take shortcuts that a user never can. They hand the activity fake menu items, call its result callback directly after the write-settings screen, and load test lists by firing the "playlist loaded" broadcast by hand. Any of these paths could break while the tests still pass. The default-sound check is also loose: any row of the external audio table counts. I want these tests to press the same rows and menu entries a user does, to load lists the way the playlist manager really saves and serves them, and to check that the new default is the exact row the service just inserted.

Today `choose` builds a `RoboMenuItem` with a group id and passes it to `activity.onContextItemSelected`. The screen's long-press menu is really an AlertDialog. The track-info tests already reach it by long-pressing a view holder in `activity.trackList` and clicking an item of the latest dialog. So the ringtone tests never check which entries the dialog offers, or in what order. The settings test calls `activity.onActivityResult` itself, and `list` builds a playlist, sets it on `Audio73914_PlaylistManager` and sends PLAYLIST_LOADED straight to the activity. That skips the manager's own save and load.

For the menu I want `choose(group, position)` to keep its signature, so the test bodies barely change. I split it into two steps. `menu(position)` long-presses the row, idles, and returns the latest AlertDialog. `click(menu, group)` looks up the entry by text, not by index, because the dialog may hide entries, and an index would silently land on the wrong one. To find the text I keep a table of the ringtone, notification and alarm string resources, indexed by group. Group numbers start at 1, so slot 0 is an unused placeholder. The loop just walks the adapter until the text matches. If an expected entry is missing, it fails with an exception instead of clicking something else. That is acceptable in a test.

The live-stream test needs care. Without telephony the menu offers no ringtone entry. To still test the toast path, I open the menu first, then drop the phone type to NONE, then click the ringtone entry. That is the real case of telephony being lost while the menu is open. The test then expects the wifi toast and no started service. For the rest, that test loads a two-entry list up front, a "coo.wav" file and a "live" stream URL. So the live-stream check moves to position 1 instead of reloading the list partway through.

For loading, a shared helper opens the screen on a list that the manager saved and then served for the screen's own LOAD request. Both this test and the track-info tests can use it. Here, `open(uris, types...)` wraps it and titles each sound by its URI, and a no-argument `open()` builds the activity on the resource arrays. Because some tests must set up write-settings mode or deny storage first, creating the activity moves out of setup into each test. Probably the activity reads that state early, so the setup order matters. For the settings result, I deliver it through `shadowOf(activity).receiveResult` with the intent that was started, then idle. That way the request-code routing is tested too.

`assertDefault` currently strips a trailing number and compares the rest with the external content URI, so any row passes. With no provider, Robolectric's resolver gives inserted rows the ids 1, 2, 3 in order. So the count of `getInsertStatements()` is the id of the last insert. I compare the default with `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, row)` exactly. This pins down that the default points at the row the service just wrote, not an earlier one.

Afterwards the `RoboMenuItem`, `Arrays` and `LocalBroadcastManager` uses go away, and `ListAdapter` comes in. The tests should show that each group's entry starts the service and sets the right default, and that the settings prompt and the storage permission prompt both resume the request or drop it. The toast cases should start no service. A missing file should end in ERROR.